The DXF converter still builds its contour points with Eclipse draw2d's precision point class. That drags an Eclipse/GEF dependency into what should be a standalone DXF library. It also means the converter no longer compiles: it uses LINE and POLYGON draw types, but the draw-type enum only has POLYLINE, CLOSED_POLYLINE and POINT, and it has no curve entry either.

I want the converter to work with the library's own point type and draw types, and to need nothing from draw2d. It should still produce the same groups of points, polylines, closed polylines and curves from a shape's path segments. Callers who extract contours should get consistent, usable geometry without pulling in Eclipse.

`ConverterRendererImpl.getElements` walks a `PathIterator` and fills a `List<PrecisionPoint>`. A move-to starts a new list. A line-to appends to it. A quad-to or cubic-to seeds an empty list with a copy of the group's last point, appends the control points and adds a `CURVE` item; after a cubic the list is reset. A close appends a copy of the first point and emits a `POLYGON`. Whatever is left at the end becomes a `POINT` if there is one entry, otherwise a `LINE`. The only reason draw2d appears in this file is `PrecisionPoint` and its `getPreciseCopy`. The draw types it names no longer match the `DrawType` enum, which has `POLYLINE`, `CLOSED_POLYLINE` and `POINT`.

The fix is to move the converter onto the library's own `DrawPoint`, which holds final x and y fields and offers a distance method. Because it is immutable, the defensive copies `getPreciseCopy` provided are unnecessary. I can add `actElem.getLastPoint()` and `points.get(0)` directly, and sharing one instance between two items or within one list cannot cause aliasing bugs. `DrawGroup.getLastPoint` therefore has to return a `DrawPoint`.

For the draw types, I map `LINE` to `POLYLINE` and `POLYGON` to `CLOSED_POLYLINE`, which the enum already has. I add `CURVE` to the enum rather than flattening curves into polylines at this point. Keeping curves as their own item preserves the control points for whatever consumes them, and it keeps this a pure dependency swap.

Edge cases: after a cubic the list is reset, and after a close the list is reset. So a following quad-to or cubic-to starts from an empty list and picks up the group's last point. `getLastPoint` indexes the last item of the group, so it relies on the group already holding an item. I keep that seeding logic as it is. The closing point still repeats the first point, so a closed polyline keeps its first and last points equal. Imports of `org.eclipse.draw2d` go away. Other users of `DrawGroup`, `DrawItem` and the old point type elsewhere in the library probably need the same migration, and I should check the build files for the draw2d dependency.

A test should open a small drawing through the converter and check four things:
- A closed path yields a `CLOSED_POLYLINE` whose last point equals its first.
- An open path yields a `POLYLINE`.
- A lone move-to yields a `POINT`.
- A cubic segment yields a `CURVE` of four points whose first point is the previous item's last point.

Summing item lengths over a layer is also a cheap end-to-end check that the points are consistent.